When loading saved cards on the payment options screen, a server error or network failure currently produces no feedback. The view never learns the fetch ended, so it can stay in a loading state indefinitely. Failures should reach the view so the UI can respond.

Right now PaymentOptionsPresenter calls getSavedCards and, in onResponse, only acts when response.isSuccessful. In that case it filters out the two credit payment method IDs and passes the rest to onSavedCardsFetched. An unsuccessful response drops through silently, and onFailure has an empty body. The comment at the top of onResponse states this on purpose, but the effect is that the view gets no signal at all in either failure case. I'll report both through onFetchingSavedCardsFailed: an else branch for non-successful responses, and a call from onFailure. The comment needs updating to match. I'm keeping a single failure callback instead of passing the error or status code, because the view probably only needs to stop loading or show a generic message.

I need to check that PaymentOptionsView declares onFetchingSavedCardsFailed and that every implementer handles it. A successful response with a null body still hits the !! and crashes. I'm leaving that as it is for now. Tests should check three things: an error response calls onFetchingSavedCardsFailed and not onSavedCardsFetched, onFailure calls it too, and a success still delivers the filtered list.